SortManager is still written against the old playlist host activity class and the old per-type getters on the playlist registry entries. The list screens now share a common host activity, and the registry entry type exposes one category value in place of the separate data-type, sort-type and file-type getters. The sort dialog must keep working for every list screen built on that shared host, and sort changes must still be broadcast with the right category. SortManager should compile against the reworked APIs with no change in visible sorting behaviour.

Today SortManager reads two values from PlaylistRegistry.getType(directory). The constructor takes the data type from getDataType() and stores it in listDataType. The re-sort path takes a list type from getSortType() and passes it to getSortOrderForType. showSortDialog returns early for a list type of -1, and otherwise shows a dialog only when the activity is an instance of PlaylistActivity. It casts to that class to call getDialog(), then chooses the picker dialog or showSortDialog2 depending on VideoFeature.isAmbientSeek(). The host activity is now the shared base class, which BaseListFragment and ActionModeHandler also move to. The registry entry type has merged those getters into getCategory(). The old names no longer exist, so this file has to follow.

My plan is a mechanical swap. The import, the instanceof test, the cast and the Javadoc all move to BaseListActivity. Both registry reads call getCategory(). The point I need to check is that getDataType() and getSortType() become the same call here. That only keeps behaviour if both returned the same value for every directory. SortDialogCallback already maps getDataType() to getCategory() for its broadcast, so the data-type side looks consistent. I still need to confirm the sort-order lookup, because getSortOrderForType receives whatever getCategory() returns. The -1 early return and the ambient-seek branch stay as they are.

A test should check that showSortDialog still shows a dialog for a concrete list activity and does nothing for -1. It should also check that a re-sort builds the same sort order string as before for each directory. Finally, the category in broadcastSortChange should match what the open lists filter on.